The calendar module does not work from the student dashboard. Tapping the CALENDAR tile should open a screen with EVENTS and HOLIDAYS tabs that list the class's entries. Tapping an entry should open its details with title, dates, times and description. Today the calendar screen is empty and the detail screen fetches nothing. This needs fixing, and it needs a test that reaches the calendar the way a person would, by tapping its tile on the dashboard.

In TransportTest, the transport test reaches its module by starting GridActivity through ClaraHost. It waits until the gridview has an adapter, then walks the adapter's views and performs an item click on the one whose imgnames text equals "TRANSPORT". The calendar test I'm adding needs the same entry path for "CALENDAR". Copying that loop would duplicate the way the dashboard is driven, so I'm lifting it into a static package-level helper, tapTile(host, title), which CalendarTest can call as TransportTest.tapTile. The transport test then calls it with "TRANSPORT", and its behaviour stays the same.

I considered moving the helper into ClaraHost instead. Keeping it beside the only existing caller is the smaller step, and CalendarTest already borrows StartTest.logIn in the same cross-test way. One edge case is worth keeping as it is: if no tile has the title, nothing is clicked, and the following host.follow is what fails. If two tiles share the title, both are clicked. That is fine for a dashboard with unique names.

The real work is elsewhere. Callendar_updated needs its two-tab pager of EventsFragment and HolidaysFragment, and FulldescofEventsHolidays must actually post the event id and fill title, dates, times and description. The calendar test should pin down the tab titles, the event list's count and row text, and that an opened event shows its formatted dates.